On screens denser than 1.5 (xhdpi and above), and on densities between 1.0 and 1.5, the heart-rate screen's wave trace and reading get no usable sizes, so nothing sensible is drawn. The trace also keeps segments that have already scrolled to the edge and stopped, so the list of segments keeps growing. When it does trim, it can drop a segment that is still moving. The drawing loops also die if no surface is available yet. Any common density should show the trace and reading at a steady pace, and drawing should survive a missing surface.

Right now change() compares HeartrateActivity.dm.density exactly against 1.5, 1.0 and 0.75. An xhdpi device reports 2.0 and a tvdpi one about 1.33, so they match no branch and every static size (startx, endx, length, limitx and so on) keeps its previous value, or zero. I suspect wait stays at zero as well, so the draw loop spins with no pause. I'll switch to thresholds: density >= 1.5 takes the first set of sizes and >= 1.0 takes the second. The 0.75 branch stays exact, so a density below 1.0 other than 0.75 is still unrecognised, and the doc comment should say exactly that. HeartView's change() has the same exact comparisons and needs the same thresholds.

The trimming in create() is wrong in two ways. First, it removes a segment only when getStartx() >= endx + length. Segments stop being moved and drawn once their start reaches limitx, which is endx - length / 3, so they stall before that bound and are never removed. The right test is getStartx() >= limitx. Second, it removes by index: remove(0), then remove(1), remove(2), remove(3). Once index 0 is gone the later indices shift, so remove(1) can hit a segment that is still moving. All four are fetched into last*line beforehand, so removing each one by object avoids the shift. Line probably doesn't override equals, so Vector.remove(Object) should remove that exact instance, but I'll confirm that.

holder.lockCanvas(null) returns null when the surface isn't ready or is gone. synchronized on null then throws, and that ends the thread. I'll guard the block with a null check in both WaveView's SimpleDraw and HeartView's loop, so a frame is simply skipped. I still need to check that unlockCanvasAndPost is only reached with a non-null canvas.

Tests should cover three things. Under the xhdpi qualifier, both views should draw the trace colour, and the wave should post a bounded number of frames per second instead of spinning. Driving create() and SimpleDraw() repeatedly should never remove a segment whose start was still below limitx, and afterwards the list should hold at most four more segments than are still moving. A HeartView loop started with no surface should still be alive after a short wait.